The shell tests and the feed tests each keep their own copy of the same user journeys. Both have a step that waits for the next activity and starts it, a first launch that ends on the login screen, a way to log in and accept the terms, and dialog helpers. The copies have already drifted apart. The feed version drains started services before it looks for the next activity, and the shell version does not. Tests should walk through launch, onboarding, login and dialogs in one shared way, so that a fix to a step reaches every suite.

Right now ShellSteps has next, onboarding, loginScreen, submit, dialog and press, and FeedSteps has its own next, loginScreen, privateArea, guestArea and more. The two next methods behave differently. The one in FeedSteps keeps starting any pending services while it waits for an activity. The one in ShellSteps calls nextController(...).get() and looks only at activities. Since FeedSteps already relies on AppDriver for await, start and startService, AppDriver is the place every test package can reach. I'm moving the shared journey steps there instead of having one steps class call into the other, which would cross packages.

ShellSteps will keep only what belongs to the shell: nextController, which hands back the ActivityController for the recreation tests, and onboardingPage. Its class comment changes to say the other steps live in AppDriver. The Android imports it no longer uses go away too: Dialog, Looper, EditText, DrawerLayout, GravityCompat, NavigationView, LoginActivity and ShadowDialog. The same cleanup applies to FeedSteps. Callers change over. In OnboardingTest, onboarding() and next(LoginActivity.class) will call AppDriver. In VersionCheckTest, loginScreen, next(PublicActivity/DialogActivity), dialog and press will do the same. Other callers probably need the same switch, and I still need to check them.

One thing needs care. Once there is only one next, the shell tests pick up the service-draining behaviour. For OnboardingTest that should be harmless, and possibly better. It still needs a look for any shell test that expects a service to stay pending. The existing tests are the check that nothing changed. The onboarding flow, closing onboarding, the server-down error and the version-check dialog should all pass exactly as they did before. The second-launch path, where MainActivity goes straight to LoginActivity and the login screen is not finishing, should also still hold.